The native event reporter is out of step with the rest of the package. It still expects the old session-provider and request-factory types, calls the old request and response members, and reads the tag and creation time through accessors that event contexts such as tracking events no longer provide under those names. Its constructor also accepts only one specific callback class for completion, not any boolean callback. The reporter should work with the current abstractions so it builds and can be wired with any completion callback. Sampling, error reporting and event fields must behave exactly as before.

Today NativeEventReporter is an AsyncTask over EventContext. For each URL of a context it asks its request factory for a request, fetches it, and, when the context's tag response asks for sampling, forwards the response (headers, URI, URL, formatted payload, body) to the event callback. On failure it builds an ErrorEvent from the ad id, placement id, tag and throwable. It also fills a native event builder with geolocation and the client creation time. All of this is written against RequestFactory, SessionProvider, Endpoint with fetch, a response uri field, and the context accessors getTag and getCreatedAt.

The rest of the package has moved on. Event contexts such as BaseTrackingEvent now expose the tag response as getPlaceholderSource and the creation time as getTimestamp. Other code builds requests as HttpRequest, runs them with execute, and uses Supplier2 for suppliers, as OmidScriptSupplier now does. So the reporter no longer lines up with the types it is handed. The constructor's completion parameter is typed as the o8$$ExternalSyntheticLambda0 class, which is unclear and needlessly narrow, since the field is already a Callback<Boolean>.

I will retype the fields and constructor parameters in place: the request factory becomes a BiMapper from URL and context to HttpRequest, the session provider becomes a Supplier2<Session2>, and the completion parameter becomes Callback<Boolean>. Inside the loop the request is executed with execute(null), the response's url is forwarded where uri was, and every read of the tag goes through getPlaceholderSource. The creation time comes from getTimestamp. I could put a small adapter between the old and new types, but that keeps two vocabularies alive for the same thing, and the other classes already use the new names. A direct rename keeps the control flow untouched, which is the point.

The edge cases to keep exactly as they are:
- A null tag response still means no sampling, in the pre-request check, the post-request check and the catch block.
- The tag is still read again after the request runs, so the post-fetch decision follows whatever the context returns at that moment.
- The error path still checks for null before calling getReportingShouldSample.
- A null completion callback is still skipped in onPostExecute, and only the session provider, device state and request factory must be non-null.
- Fields the context sets after the common ones still override them.

What else has to change: every place that constructs a NativeEventReporter has to pass the new types. Those call sites probably already have a Supplier2 and an HttpRequest-producing mapper, but each still needs a look. Any EventContext implementation still exposing getTag or getCreatedAt would need updating.

A test should feed a context whose getPlaceholderSource asks for sampling, with a stub mapper returning a request that succeeds. It should assert that the event callback sees the response url and the formatted payload. A second case should make the request throw and check that an ErrorEvent carries the tag response and the throwable. A third should use a null tag and expect no callbacks. A last check should confirm that the builder's client created at equals the context's getTimestamp.